Handlers built on XmlNodeHandler answer to writeIndent, write, writeElement, writeXml and writeContent, but not to writeHtml, which the HTML-writing code calls. A handler that implements only writeHtml can't be reached by the other names either. All six names should reach whichever one the handler implements.

Today XmlNodeHandler gives each of the five write names a body that calls writeImplemented. That method walks WRITE_METHODS to find the name the concrete handler actually implements and delegates to it. So a caller can use any of the five names and the subclass only has to implement one. The HtmlWriter interface chains write, writeElement and writeHtml, and HTML-side callers probably use writeHtml. XmlNodeHandler has no such method, so those calls can't reach the handler's real implementation. I'd rather not write per-class bridges. The cleaner fix is to give XmlNodeHandler a writeHtml that also calls writeImplemented, and to append "writeHtml" to WRITE_METHODS so the lookup also recognises a handler that overrides only writeHtml. The javadoc on writeImplemented needs to list the new name as well.

One thing still needs a look. If a handler implements none of the six names, it's unclear how writeImplemented behaves; it may end up calling back into itself. If a subclass also implements HtmlWriter, the class method writeHtml takes precedence over the interface default, so the two dispatch schemes shouldn't fight, but that is worth confirming. A test should cover two cases: a handler overriding only writeHtml produces output through writeIndent and writeContent, and a handler overriding only writeIndent produces the same output through writeHtml.